When the FO-to-RTF conversion fails, the RTF formatter only prints the error and returns normally, so callers treat the RTF output as written. The same happens when an XSL stylesheet can't be parsed: the transformer goes on with a missing stylesheet. Both failures should reach the caller as exceptions, and the error-handling test should check this.

Today RtfFormatter.format catches every Exception, prints it with System.out.println and returns, so a missing FO source looks like success. The comments also claim that the Converter constructor is only invoked and the message after it treats the RTF as written. I think the constructor actually does the whole conversion, so a failure there throws before the "Done writing" message, and the comment should say that. In the catch block I'll keep the print and then throw a GeneratorException whose message starts with "Error while converting FO source" and includes the cause, since callers already handle GeneratorException. In XslTransformer, a failed parse of the stylesheet leaves stylesheet null, and it is still passed on. I'll rethrow the failure as a TransformerException wrapping the cause, which matches the exception type that path deals in.

In the "errors" program of DocumentOutputTest I'll add two calls: format on a missing FO file, and transform with a missing .xsl. The test then asserts the "caught Error while converting FO source" line, and a "caught java.io.FileNotFoundException" line, which should be the wrapped TransformerException's message for the missing stylesheet.